The documentation in AlarmContent names the wrong type. The field comment for index and the comment on the default branch of invoke both say the first argument must be a SlotScope, but the code casts it to BoxScope. Anyone reading them gets a misleading contract. Please make the comments match the actual requirement.

In invoke, AlarmContent switches on index. Cases 0 to 27 dispatch to helpers such as settingsIcon and cancelSnoozeLabel. Every other value falls to the default branch, which casts the first argument with (BoxScope) o. Two comments describe that contract, one on the index field and one above the default branch, and both say SlotScope. The code does not use that type for this argument. The real requirement is BoxScope, so a caller reading only the docs could pass the wrong scope and get a ClassCastException they didn't expect.

The local variable is named slotScope even though its type is BoxScope. That is probably where the confusion started. I'm leaving it alone because it is purely internal, and I'm only correcting the two comments to say BoxScope. Behaviour does not change, so a test would add little beyond what the cast already enforces. The other comments in the file that mention SlotScope still need a look.